When the program fetches "A8" prices for the w$dtin–w$dtfi date range, the check on indicator 67 right after the call does not reflect what the price routine found. The result should be reported into that indicator so the branch works. The redat() comment also misdescribes its second date conversion.

Before calling priceModule.£prz() for table "A8", the code sets £prztc, £przwn, £przwx and £prze2 to 68. The next statement branches on programSupport.qIN indicator 67. Nothing tells the routine to use 67, so that indicator probably keeps whatever value it had before and the branch does not follow the lookup result. The routine probably takes the indicator numbers it should raise through £prze1 and £prze2. Since the caller already passes 68 through £prze2, the consistent fix is to set £prze1 to 67 next to it. I do not want to change the test to a different indicator, because 67 is what the following logic expects. I still need to confirm what the routine does with £prze1 and whether 67 is ever reset before the call.

Separately, the javadoc of redat() gives the wrong parameters for the second conversion. "SG" goes in a1, not a2, and a2 holds "CTE", which edits the day after. The comment should say so. A test should run the "A8" lookup once where it fails and once where it succeeds, and check that indicator 67 and the branch taken follow each outcome.